When the cards grid scrolls, or when a cell gets reused for a different position, the cell keeps showing the image of whichever card it was first built for. Every cell should show the image of the card at its own position, whether it is freshly built or handed back for reuse.

At present, getView in GridCardsAdapter looks up card_image and loads cards.get(position).imgUrl through t.d().e(...).a(imageView, null) only inside the convertView==null branch. When the grid recycles a view, it comes back exactly as it was. So a cell reused for a different position shows the previous card's picture. The fix is to keep inflation conditional and move the lookup, the card fetch and the image load after the if/else, so they run for both new and recycled views. A ViewHolder tag would avoid repeated findViewById calls, but the cell has a single lookup, so it isn't worth it. The comment above the branch needs to change to match.

GridArticleAdapter has the same fault with its image and text fields, and I'm fixing it the same way. For the test, I want to call getView for position 0, then pass that cell back in as convertView for another card. The test should check that the same view is returned and that its image ends up with the second card's size, for example a 4px image versus an 8px one.